Two status problems need fixing. When the playlist store fails to load without throwing, the status stays LOADING, so callers think a load is still running. When an expansion is cancelled, the manager reports the cancel but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after reporting it.

Right now, after `storage.load`, a cancelled store and a failed store both land in the same empty branch. A failure that does not throw therefore leaves whatever status was set before the load, probably LOADING. `isLoading` treats LOADING as in progress, so observers never see an error. I want the failed case to set ERROR_LOADING while the cancelled case keeps its status unchanged, because cancellation is reported elsewhere. So I check `hasFailed()` inside the existing combined branch rather than folding failure into the exception handlers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is an if/else-if, control then falls out past the chain. Whatever follows probably still runs and could overwrite the status or save. Returning right after the broadcast is the clearest fix.

I'll also document why `isSaving` counts EXPANDING: an expansion ends in a save.

Tests should cover three cases. A store that fails without throwing leaves ERROR_LOADING and `isLoading` false. A cancelled store leaves the status alone. A cancel during expansion ends with CANCELLED_EXPANDING and no further work.